The Bluetooth step of the diagnostic run has several rough edges. A found headset can show up more than once in the list. If Bluetooth takes longer than about a second to turn on, discovery never starts. On a device with no Bluetooth at all, the screen cannot be finished cleanly. Tapping pass and fail in quick succession can count both answers. The scan listener also keeps running after the user leaves the screen. The wanted behaviour is as follows. Each device is listed once. Discovery starts whenever Bluetooth actually comes on. A missing adapter shows "Bluetooth Cihazı Bulunamadı..". Only the first answer counts, and it still leads on to the touch test.

Right now the screen probably turns Bluetooth on, waits a fixed time and then, once, checks whether the adapter is on before starting discovery and registering for ACTION_FOUND. The existing test matches that shape. It advances 1000 ms, broadcasts a named device and an unnamed one, checks a single row with name, address and the bl2 signal icon, and then presses BLCorrect. It never checks what happens when enabling is slow, when the adapter is absent, when the receiver is registered again on resume, or when both buttons are pressed.

I think the duplicate row comes from the found-receiver being registered in more than one place, for example at setup and again on resume. In that case each ACTION_FOUND broadcast is handled twice. The slow-enable failure comes from the one-shot check. If the adapter is still in STATE_TURNING_ON when the timer fires, the screen says "Bluetooth Aktif Değil" and gives up. With no adapter, BluetoothAdapter.getDefaultAdapter() probably returns null, and the fragment needs a path that shows "Bluetooth Cihazı Bulunamadı.." and still allows a fail.

I want to keep polling until the adapter reports it is on, rather than simply making the delay longer. A longer fixed delay only moves the cutoff. Reacting to state-change broadcasts would also work, but polling on the same handler as the current delay fits the existing timer-driven flow and is easy to drive with the test clock. Registration of the found-receiver should happen in exactly one place, tied to the screen being visible, and it must be undone when the screen goes away or a result is chosen. The pass and fail buttons need a guard so the second tap of a pair is ignored. The pass path still stores "Basarili", switches Bluetooth off and leads to fragment_touch after 2000 ms.

For edge cases, the unnamed device must still be skipped. Pausing and resuming must not stack a second registration. Unregistering must not throw if registration never happened, as on a device without Bluetooth. A poll still pending when the user answers should be cancelled, so discovery does not start after the screen has moved on. The other screens get the same treatment. The wifi, mic, vibrate and transfer tests check the related behaviour there: the wifi listener stops while away, mic level updates stop on pause, a double tap is ignored, and delayed steps survive rotation and backgrounding. So a shared clickBoth helper is needed in Screens, and the test imports need updating.

The tests should pin down the following. First, with both permissions granted, after 3000 ms (past the resume registration) one named device yields exactly one row. After pressing BLCorrect and then BLRed together, "Basarili" is stored and Bluetooth is off. After 2000 ms more fragment_touch is shown, and the application no longer has a receiver for ACTION_FOUND. Second, with the shadow adapter held in STATE_TURNING_ON, at 1000 ms the text reads "Bluetooth Aktif Değil" and the adapter is not discovering. At 2000 ms it is discovering. Third, with ShadowBluetoothAdapter.setIsBluetoothSupported(false), after 3000 ms the text reads "Bluetooth Cihazı Bulunamadı..". BLRed stores "Basarisiz", and fragment_touch follows after 2000 ms.

The second test relies on setState being enough to make isEnabled report on once discovery is possible. Whether Robolectric's shadow counts STATE_TURNING_ON as enabled still needs a look. If it does, the fragment should check the state rather than isEnabled alone.